The home screen and the other report and task screens still send all of their backend requests over plain HTTP. They fetch logos, the system template, chain data, the multi-task detail, the team index, the finish ratio and the customer list. We want every one of these calls to use HTTPS instead, with the same hosts, ports, paths and request bodies. If any single call is left on HTTP, that screen will stop loading its data once the backend and the app's network policy expect HTTPS. Nothing the user sees should change apart from the data loading as before.

In HomeFragment, each data load builds a JSON payload in `myJsonObject` and passes it to `VolleyUtil.postJsonLis` along with a hard-coded URL literal. There are seven such calls in this fragment. The endpoints under `telephone-operator/...` are on port 8088 and the endpoints under `jt/...` are on port 9001. Every one of those literals starts with `http://`, so the scheme lives inside each string rather than in one shared place.

That scattering is why the same scheme change has to be made call by call. The fragment itself suggests a neater option: pull a base URL constant out and build each endpoint from it. But the same hard-coded pattern repeats across many other fragments, such as the team task, team report and task template screens, and those point at more than one host. Centralising everything would widen this change a lot and would touch code paths I would rather not move right now. So I am keeping the literals and changing only the scheme to `https://`. I leave the host, port, path, payload and the `OnSuccessListListenerJson` callbacks exactly as they are. A shared base URL can come later as its own piece of work.

There are a few edge cases. The ports stay at 8088 and 9001, so this only works if the backend actually accepts TLS on those same ports. I need to confirm that rather than assume it. The server certificates also have to be trusted by whatever stack Volley uses underneath, probably the platform's HttpURLConnection. If the app ships a network security configuration or any cleartext exception, that still needs a look, so that it matches the new scheme and no HTTP fallback quietly stays in place. One string in the report fragment is built by concatenating an empty string with the URL. It is odd but harmless, and only the URL part needs its scheme changed. I also want a search across the whole project for any remaining `http://` request URLs, because the other screens are being converted at the same time and one missed literal would break just that screen.

For testing, I would check that each of the seven HomeFragment requests reaches its endpoint with an `https` scheme and an unchanged host, port and path. Each should send the same JSON body and still drive its existing success handler. A project-wide check that no Volley request URL still begins with `http://` would help keep the screens from drifting apart again.